The rating click handler in RatingClickListener copies its own fields into locals for no reason. It also reads the rating bar a second time before deciding whether to open a review page. The decision should use the rating read at the start of the click, so the code is simpler and consistent.

In onClick, the handler first copies ratingBarHolder and rateFragment into local variables that only shadow the fields. It then casts ratingBarHolder.element to a RatingBar and stores its rating in rating. Much further down, the else branch casts the same element again into rateBar2 and reads currentRating. That value decides whether a rating of 4 or more tries the review page. This second read duplicates the first, and it invites the branch to act on a different value than the rest of the handler used.

I drop the shadowing locals and rely on the fields directly. In the else branch I compare the existing rating instead of re-reading the bar. Both reads have the same null handling, so a missing rating bar behaves no differently, though that path is probably worth its own look. A test should pin down that 4 and above take the review path and lower values fall through to the survey. The related callback cleanup reuses date the same way.